A chat room's details are currently stored as a list of Facett objects, which is the wrong kind of record. They should hold plain detail entries, like the other model classes do, so that details are read and written consistently across the model.

Right now ChatRoom declares its details field as RealmList<Facett>, and getDetails and setDetails use that same type. A detail is not a facett, so anything storing chat room details has to wrap them in whole Facett objects or misuse the relation. Facett itself is moving its details to RealmList<RawDetail>, and the new Service model uses RawDetail for its details and i18n lists. ChatRoom should match that. The fix is to change the field type along with the getter and setter signatures. I am not adding a separate field or a conversion layer, because the old type was simply wrong.

Callers that fill or read chat room details, probably in the group chat and community detail tasks and in RealmDataController, need a look so they build RawDetail entries. Realm's schema changes with this, so a migration or a schema reset probably has to be handled. A test should check that setting a chat room's details and reading them back returns the same RawDetail entries.